In the personal-details form, the header's back arrow does not go back through navigation properly. After using it, reopening the personal-details step from the dashboard should bring the form up again. The flow needs to work from the form's own back button, not only the system back action.

Right now the header back arrow in PersonalDetailFragment calls popBackStackImmediate on the activity's support fragment manager. That goes around the navigation controller that owns the destination stack. Probably the controller's idea of the current destination gets out of step with what is on screen, so later navigation from the dashboard, such as tapping llPersonal_details, may not work as expected. The test today sidesteps this. It presses back through the activity's OnBackPressedDispatcher, so the arrow's own handler never runs.

The fix is to have ivBack pop through Navigation.findNavController(view).popBackStack(), the same stack the rest of the app uses. The test should then click f.llHeader.ivBack instead of using the dispatcher, and wait for nav_home. It should switch to tab 1 and wait until tvPersonal_details shows "Completed". Finally it should click llPersonal_details and wait until the destination is personalDetail again, which proves the arrow left the navigation state usable.